The WelbeTor filtering view model no longer builds against the types it depends on. EmptyPayload now takes a type parameter. The entity filter builder and the serviced page type are now nested classes. The stored WelbeTor filter is read from preferences as a property. The named arguments passed to requestIfAllowed do not match its parameters. The filtering screen also asks the view model for the next page of pages and for keeping its filter across recreation under names it does not offer. The view model should compile and serve the screen again, with loading, paging and filter restore behaving as they do today.

The view model reads its filter from the SavedStateHandle under "filter". If that key is missing, it falls back to the preferences through a getter call, sharedPreferences.getWelbeTorFilter(). hasUnsavedChanges uses the same getter. Every load callback (onEntitiesAppended, onTagsLoaded, onBonusSystemsLoaded, onBrandsLoaded, onPagesLoaded and the initial one) takes a Resource<*>. On success it casts its data to a raw EmptyPayload and reads payload.items. restoreEntities forwards "entities", pagesQueryParams and ::fetchEntities to requestIfAllowed as the named arguments tag, query and action. The imports point at a top-level EntityTypeFilterBuilder and a top-level ServicedPage.

None of that matches the surrounding code any more. EmptyPayload is generic, so the raw cast no longer compiles. The other view model now types its items, search and entity live data as Resource<EmptyPayload<MutableList<Page>>>, and the configuration activity types its items and search-result handlers the same way. The builder now lives at EntityTypeFilter.EntityTypeFilterBuilder and the serviced page at Page.ServicedPage. The preferences expose welbeTorFilter as a property. I fix the imports, switch both preference reads to the property, and cast each payload to EmptyPayload<MutableList<ServicedPage>>. That element type fits how the items are used: they are mapped into VhuPage entries, added to header.pages and activeFilters.pages, and assigned through header.copy(pages = ...).

For requestIfAllowed, the names tag, query and action do not resolve against its parameters. The sibling view model is dropping its named key and data arguments at the same call site. I could look up the real parameter names and name them again, but passing the three arguments by position is what the other caller does. It also stops this call from breaking the next time a parameter is renamed. The order stays key, then data, then the action, matching that sibling call.

The screen needs loadNextPages and saveState. I add them as thin wrappers rather than renaming the existing methods, because saveFilter and restoreEntities probably have other callers and I don't want to ripple renames through the project. saveState simply delegates to saveFilter. restoreEntities returns Boolean?, so loadNextPages compares it to true. That way both a null and a false result become false, and the screen gets a plain Boolean. I still need to check what a null from requestIfAllowed means and whether the screen treats "not requested" correctly as false.

One edge case needs care. The typed cast is unchecked. At runtime only the EmptyPayload class is verified, so the existing comment still holds: a non-EmptyPayload success value throws ClassCastException. A payload whose items are not ServicedPage would not fail at the cast. It would fail later, where the items are used. I keep the cast in each handler rather than adding checks, because the repositories are expected to deliver exactly this shape. I also need to confirm that the tags and bonus-system sources really emit serviced pages, since those handlers write straight into header.pages. Beyond this file, the filtering activity has to call the new names, and the preferences class must actually expose the welbeTorFilter property.

A test should pin down several behaviours. With no "filter" in the handle, the filter comes from the preference property, and hasUnsavedChanges is false until the filter changes. saveState writes the current filter under "filter", and a view model rebuilt from that handle restores it. loadNextPages returns false when requestIfAllowed yields null or false and true only when it yields true. A successful page load fills the adapter's pages, while an error resource moves the view state to Failure.